The "Mine" tab's click handlers log analytics through MobclickAgent.trackEvent. That name doesn't match the event method on the analytics class the project uses, which is probably onEvent. The handlers cover personal info, medical record, status management, sugar target, treatment plan and device management. Each of these should record its existing event ID (number_mine_detail, number_mine_emr and the rest) through the correct API. Then these taps are counted and the fragment compiles against the real SDK.

Right now each of those branches of onClick in MineFragment calls MobclickAgent.trackEvent(activity, id) and then opens the target screen. BaseFragment has the same kind of naming mismatch: it calls pageStart/pageEnd instead of onPageStart/onPageEnd, and EventBus v/A instead of register/unregister. So the call sites don't line up with the library methods, and this file is one of them. The fix is to rename each call to MobclickAgent.onEvent and keep the same two arguments and the same event ID strings. The IDs must stay exactly as they are so the existing dashboards keep getting data. I'm not adding a wrapper or helper. That would give the rename a second place to live, and the code around it already calls the SDK directly.

The empty branches, ll_mine_fzd and rl_mine_xtbg, log nothing today, and I'll leave them that way. Navigation stays the same: PersonalInfoActivity, WebActivity with the medical record URL, AnswerActivity.launchWithFlag(activity, 2, false), SugarTargetActivity, SugarPlanActivity and HardwareActivity. Other trackEvent calls elsewhere in the project probably need the same rename, so I'll search for them. The main check is that this compiles against the analytics SDK. A test should confirm that each clicked view ID sends onEvent with its expected event ID and then starts the same activity as before.